The product detail page sets up its expandable detail list's group-click handling and its page scroll handling through listener objects whose meaning is hard to read. The scroll listener is an instance of a class from an unrelated androidx package, built with the activity and a bare number. Maintainers cannot tell from this file what either listener does. The wanted outcome is that both listeners are defined readably in the activity itself, with behaviour unchanged and matching how the other product detail screens wire the same listeners.

Today `binding.productDetailList` gets a `PdpGroupClickListener(this)` and `binding.scrollView` gets `new androidx.core.view.inputmethod.b(this, 14)`. That second class has an unclear name and takes an integer whose purpose I can't tell at the call site. It probably dispatches to the right callback based on that number, but the wiring says nothing about what scrolling actually triggers. The behaviour I need to keep is already in static helpers on the activity. `isNonHeaderGroup(activity, groupPosition)` decides whether a group click is consumed. `onPdpScrolled(activity, v, scrollY, oldScrollY)` handles the page scroll.

I'll add two small static nested classes next to the existing listener classes at the bottom of the file. The nearby `onClick` class that calls `onProductDataRefreshed(activity)` already holds a `public final` activity field and forwards to a static helper, so I'll copy that shape rather than use lambdas. One class implements `ExpandableListView.OnGroupClickListener` and returns `isNonHeaderGroup`. Returning true consumes the click so the group doesn't collapse, and type 1 groups fall through to default handling. The other implements `NestedScrollView.OnScrollChangeListener` and forwards the view, `scrollY` and `oldScrollY`, ignoring the horizontal offsets. I'll use the same class names as the sibling product detail activities so all screens read the same, even though some of their helpers have different names.

I need to import `android.widget.ExpandableListView`. `NestedScrollView` is probably already imported, but that still needs a look. I should also check whether `PdpGroupClickListener` is used anywhere else before leaving it orphaned. A test should pin that clicking a type 1 group returns false and any other group returns true. It should also check that a scroll forwards exactly the new and old vertical offsets to the scroll handler.